The event feed's adapter is created once per fragment instance and kept after the fragment's view is destroyed. When the view is rebuilt, for example on returning from the back stack, the old adapter is reused. Each new view should get its own fresh adapter.

Right now `adapter` is a `by lazy` property. It captures `requireContext()`, the injected `preferencesManager` and `attachmentManager`, and a new `FeedItemListener()` the first time it is read. After that it lives as long as the fragment object, not its view. A fragment on the back stack keeps its instance but goes through `onCreateView` again. The same adapter then gets attached to a new binding while still holding the listener and any state from the earlier view. A lazy delegate can't be reset, so the cleanest fix is a `lateinit var` assigned in `onCreateView` right after the binding is inflated. There the context and injected fields are already available, as the existing comment requires. I'll update that comment to say the adapter is built per view.

The trade-off is that reading `adapter` before `onCreateView` now throws `UninitializedPropertyAccessException` instead of building it early. I still need to check that nothing, such as an `onAttach` or `onCreate` path or a lifecycle observer, touches it that early. A test should pin down that after destroying and recreating the view, the RecyclerView holds a different adapter instance and that instance works normally.